Loading cached pages does not fit the rest of the coroutine plumbing. It starts with a project-specific unit value, and its step function cannot be driven by the shared resume loop. When the database throws, or when the request handler returns true, callers get a special fallback object instead of a Set. Page loading should resume like the other frames and always produce a Set, empty on failure.

Today `CachedPagesContinuation.invoke` starts the frame with `UnitValue.INSTANCE`. Its `invokeSuspend` is a plain function, not an override, so a generic `resumeWith` loop over frames cannot step it. On an `SQLException`, at either suspension point, and when `handleRequest` returns true, it returns `SqlFallbackValue.INSTANCE`. That value is not a Set, so a caller that expects `Set<*>` has to special-case it or fails on the cast. The sibling frames `PageLoadContinuation` and `CloseAfterLoadContinuation` are moving to Kotlin `Unit` and overriding `invokeSuspend` from the common frame base, and `AsyncCallHelper` now starts blocks through `resumeWith(Unit)`. This frame has to follow, or it drops out of that path.

I'll make `invokeSuspend` an override, start the frame with `Unit`, and return `emptySet<Any?>()` in all three fallback spots. An empty set keeps the result type uniform, and I see no sign that callers tell "nothing loaded" apart from "failed". The cast-to-Set branch after resumption must still fall back on `SQLException`. The test should check that a normal load gives {0, 2}, both with and without an interceptor, and that dropping the `pages` table gives an empty set. In both cases no transaction may be left open. Other users of `SqlFallbackValue` and `UnitValue` probably need a look.